When a video is added to or removed from the user's collection, the list fragment's checked-state update goes through the config manager with a raw, unchecked cast of the item list. The list should mark the matching video (compared by ID, ignoring case) as selected or unselected in a type-safe way, and then refresh.

Right now the update method in SnapTubeListFragment casts its generic items to a raw ArrayList and passes them to activity.configManager.setVideoChecked along with the mediaId and the isAdded flag. The list holds T, so nothing guarantees the elements are videos, and the raw cast hides that. Whatever matching setVideoChecked does stays hidden from this fragment. I'd rather do the work here: walk the items, and for each one that is a VideoItem whose getVideoId matches mediaId ignoring case, call setSelected(isAdded).

The instanceof check lets non-video lists go through untouched. A null mediaId changes nothing. The early return for null items or a null activity stays, and so does the refreshAdapter call on the UI thread. A test should check that only the video with the matching ID, in any case, flips selection both ways, that other items and non-video items are left alone, and that a null mediaId changes nothing. Whether setVideoChecked still has other callers needs a look.